In the country-build main screen, the back-button handling asks the video player whether it is full screen twice: once at the top and again inside the double-press exit branch. The second check repeats the first. The exit behaviour should be handled once, clearly, and stay the same.

Right now `onBackPressed` first calls `Jzvd.backPress()` and returns if it handles the press. That is how a full-screen video gets left on the first press. After that, if the press comes less than 2000 ms after `firstPressedTime`, the exit branch calls `Jzvd.backPress()` again before `super.onBackPressed()`. By that point the earlier call has already returned false. A second call probably does nothing useful, and it makes the exit path harder to follow. The Chinese comment that says this check is about full screen belongs on the first call, so I move it there.

I take the call out of the inner branch and do not touch the timing logic. The early return stays the single place where video full screen is handled. Outside full screen, a second press within 2000 ms still exits, and a slower press still shows the `app_finish` toast. A test should check three things. With full screen active, one press only leaves full screen. With no video full screen, presses under 2000 ms apart exit. Presses further apart only show the hint.